The sort order chosen from the phrases screen's menu is forgotten. It lives only in the activity, so leaving and reopening the screen falls back to the default order and the action bar subtitle goes blank. The stored preference for this sort mode stays empty even after a choice is made. The chosen sort should be saved as a setting, reused for sorting and the subtitle on every load, and survive recreation.

Right now `applySort` writes the menu item's title into a `sortMode` field that starts as an empty string, then calls `loadPhrases`. `sorted` compares that field against the `action_sort_by_*` strings to pick a comparator, and `loadPhrases` puts it in the subtitle. A field dies with the activity instance, so the choice never reaches `settings`. The existing test even asserts that `getSortModeDbNoteF()` is still "" after picking "sort by used descending". Since `settings` already has `getSortModeDbNoteF`/`setSortModeDbNoteF`, I'll drop the field and let the setting be the single source of truth. `applySort` writes it, and `sorted` and `loadPhrases` read it each time. Keeping the field and mirroring it into the setting would mean two copies that can drift, and the field would still start empty on a fresh instance.

Because storage holds the title string, `sorted` still relies on it matching one of the `action_sort_by_*` strings. Something unexpected probably leaves the comparator null, but I need to check what `sorted` does then. I should also check that the getter never returns null, or `equals` will throw. The test should check that the stored value equals the selected item's title and that the subtitle matches it.